Marking a no-show with a reason sends the wrong trip identifier. The request is built with the request reference, not the route, so the server can attach the no-show to the wrong record. The reason should be recorded against the current route, and the same goes for every no-show path.

In ReasonPickerListener, picking a reason does three things: it shows the fragment's progress dialog, sends NOSHOW_REASON_BOOKING with a NoShowRequest carrying the chosen reason, "No" and LoadingIndicator.getRequestReference(), and then dismisses noShowDialog if it is still showing. The third argument is the identifier the server uses to find the trip. The request reference is not the route the reason belongs to. The fix is to pass LoadingIndicator.getRouteId() in that slot. Everything else stays the same, including the "No" drop flag, the progress dialog and the dismissal.

The "yes" confirmation path in ConfirmClickListener needs the same change, so both answers carry the route. The list-adapter listeners build this request from the ride itself with getBookingId(), so they should switch to getRouteId() and to getTransactionManager() to match. A test should capture the NoShowRequest for both the "No" and "yes" paths and check that it carries the route id and not the request reference. It should also check what happens when no route id is set yet, which still needs a look.